The method that reports how many records a record-oriented file holds is named `getFreeSpace()`. It returns the count of records in the buffer (buffer length divided by record size plus one), not any measure of free space. Record navigation, record search and multi-record reads all use it as the upper bound for record numbers, so the name misleads anyone reading or extending that code. Tests call it too. The accessor should carry a name that states what it returns, across the base class, its subclasses and the tests, and navigation behaviour should stay exactly as it is.

Today `FileBase.getFreeSpace()` computes `getLength(BUFFER_LENGTH) / (getResponseLength() + 1)`, and its own Javadoc calls that "the number of records the buffer holds." `ElementaryFile` declares the same method and throws an unknown reason. In `FileInfo`, the next-record case throws reason 9 when `currentPos` already equals that value. The previous-record case starts from it when there is no current record. Absolute positioning rejects `newPos` above it or below zero. `readRecords` keeps a local copy, also named `freeSpace`, and uses it to stop the forward walk once the found record is the last one. `findRecord` in `FileBase` uses it as the loop's upper bound. Every caller treats it as the last valid record number, so only the name is wrong.

I'm renaming it to `getNumberOfRecords()` in `ElementaryFile` and `FileBase`, and following through in `FileInfo`, `findRecord` and `RecordsTest`. I'm not adding a new method and keeping the old one as a deprecated alias. That would leave two names for one value, and the wrong one would stay in use. The method already returns `short`, so the `(short)` casts around it in `FileInfo` become redundant and I can drop them. I'll rename the local in `readRecords` to `lastRecord`, because that is what the break condition compares against. The comment in the previous-record case that mentions the method by name has to change with it.

Behaviour must not change. The comparisons stay as they are: equality for the forward boundary, `>` and `< 0` for absolute positions, `>= 1 && <=` in the search loop. The same reason code 9 is thrown in the same places. Because `ElementaryFile` declares the method, any other subclass that overrides `getFreeSpace()` would quietly stop overriding after the rename. I still need to search the rest of the project for overrides and callers so none are left behind.

The existing `RecordsTest` case covers the contract: a two-record file reports 2, moving next from nothing gives 1, moving past the end gives reason 9, and moving back from nothing starts at 2. I only need to point its assertion at the new name. Those expectations should pass unchanged, which confirms that only the name moved.